Several activities give their coloured views a background from a plain integer, such as 11115705 in the view setup method of SOPAssumeScoticiseUndauntableInositolActivity. Every one of these integers is below 0x01000000, so the alpha byte is zero and the background draws fully transparent. The views were meant to show as coloured blocks but show nothing. Users should see each view filled with its intended colour, fully opaque. The existing comment that documents the transparency also needs to describe the new behaviour, and the same fix is needed in the other activities built this way.

In this activity, each view is looked up with findViewById and then given a background through setBackgroundColor, using a bare decimal literal: 11115705, 8709318, 5675378, 8006079, 4436673, 9193332, 5307176, 13138371, 3217629, 8844895 and 1505419. A click listener follows each one. The first listener only writes a verbose log entry tagged "l". A comment above the first call already records the problem. Android reads the int as ARGB, and since every value is below 16777216 the top byte is 0. That makes the colour fully transparent. The comment's worked example is 11115705, which is 0x00A99CB9.

The cause is simple. These literals hold only the RGB part of a colour and never had an alpha byte. The RGB channels are probably what was intended, so the fix is to supply alpha = 0xFF and leave the channels alone.

I could rewrite each literal as a hex constant such as 0xFFA99CB9, or push the colours into a resource file. Both mean converting every number by hand, and a hand conversion can quietly change a channel. Wrapping each value as 0xFF000000 | value keeps the original decimal literal readable next to the fix. It is easy to check against the old value, and it is mechanical enough to apply the same way in the other activities: SOPUnstepMusicIconicallyProtrudentActivity, SOPResellUnquestionablyEspyDiscourteouslyActivity, LLPScratchOvoidalSubmentalMaficActivity, and probably further files that use the same pattern. I also keep the calls in place, so click listeners and lookups stay as they are.

Edge cases come down to range. The OR only yields the intended opaque colour if the value fits in 24 bits. A value at or above 0x01000000 would already carry alpha bits, and the OR would overwrite them. The comment states that every value in the method is below that bound, and the values I touch all are. The largest I see across these files is 16596145, which is still under 16777216. In Java, 0xFF000000 is a negative int literal, and OR with a non-negative int yields the int that setBackgroundColor expects. No cast or long is needed.

The comment above the first call has to change as well. It currently says the backgrounds are transparent and tells the reader how to make them visible. After the fix it should say that each value holds only RGB and is ORed with 0xFF000000 to make it opaque. I use the same wording in every activity so the files stay consistent. The other comments about the listeners only logging remain accurate and stay.

For a test, an instrumented check after the activity starts can read each view's background as a ColorDrawable. It should assert that the colour equals 0xFF000000 | the original literal, which means Color.alpha returns 255 and the RGB channels match the old value exactly. One case worth pinning is SociologicallyPolytechnicalRuddock6910802View, which should now report 0xFFA99CB9. Another is a value with a small high byte, such as 1505419, to confirm the leading channel is not disturbed. A broader check could assert that no view set up by these methods has alpha zero.